When a point of interest is picked on the address screen, the complete address it returns is the place's full formatted address. Near-tab places come back as "street, number", and callers rely on that form. The start-address edit form, for example, splits it. A picked point of interest should come back in the same "street, number" form, so every caller can treat it like a near-tab place.

In pointChosen, AddressActivity builds an AddressModel from the PointInterestAddressModel. It sets place to DsNome, falling back to DsLogradouro, and number to DsNumero. completeAddress, however, takes DsEnderecoCompleto as it is. The comment claims the result is answered like a near-tab place, but completeAddress breaks that. The edit form, which expects "street, number", probably cannot split a full formatted address correctly.

I'll build completeAddress from DsLogradouro and DsNumero, dropping whichever is null or empty, and join them with ", ". That way a missing number gives just the street, never a trailing comma, and if both are missing the result is an empty string, as the old "?: \"\"" fallback gave. I considered trimming DsEnderecoCompleto instead, but that format is less predictable. I'll also update the comment to state the shape. A test should pick a point of interest from the start-address edit form and check that the street and number come back split.